When a request returns a 4xx or 5xx status and reading the error body throws, the caller's callback never fires, so the request just hangs from the caller's point of view. Every request should end with a result or a failure. The shared singleton should also publish reliably across threads.

In onResponse, codes from 400 through 599 are turned into a failure by reading response.body().string() and passing it inside a RuntimeException to notifyFailure. If that read throws IOException, the catch only prints the stack trace and the method returns. resultCallback_ is never told anything, so any UI waiting on it stays stuck. The fix is to report the IOException itself through notifyFailure in that catch. That is better than swallowing it or inventing a generic message, because the caller learns the real cause. The comment above the block should then describe this instead of saying no callback runs. Separately, the static instance field should become volatile so a lazily built singleton is seen fully built by other threads. The getter probably uses double-checked locking, but I still need to look at it. A test should fake an error status whose body read throws and check that the failure callback receives that IOException exactly once.